In the chat screen, toggling quickly between the conversation tab and the contacts tab fires several contact-list loads at once. When more than one is in flight, the contacts list can show the same classmates or teacher twice. Each member should appear exactly once.

Clicking hh_linear and then hy_linear probably asks the server for the contact list every time the contacts tab is shown. If the code adds each response's members to a shared list and does not replace what came before, two unanswered requests both add their members once they resolve. The class here has three members: two students and one teacher. Two loads would then give six rows where three are expected. I probably need the contacts handler to rebuild the list from each response, or to skip responses that a newer request has made stale. That is better than trying to block the second click, since a later click should still refresh the list.

The test needs to force both requests to be pending at the same time. Holding the `server` monitor while clicking both tabs twice keeps either list from being answered before both are requested. After `settle()`, the test checks that the adapter count is exactly 3 and that each name is present, including the user's own.